Under Robolectric, each test gets a fresh application, but the chat client singleton lives on between tests. Listeners registered by earlier tests' apps stay on the client and on its chat and group managers. When a message arrives in a later test, those stale listeners fire against screens and objects that belong to an app that is already gone. The result is cross-test interference and flaky failures. Each test should start with a chat client that carries no listeners from earlier tests, as a fresh process would.

In the test application's per-test setup, the process-wide singletons for preferences and databases are already dropped by nulling their static "m" fields. FileProvider's cached roots are cleared the same way. The EMClient instance, though, is a singleton that Robolectric keeps across tests, and so are its chatManager() and groupManager(). Every MainApplication and activity registers connection, message and group listeners on them. After a few tests these accumulate, and an incoming message reaches callbacks held by dead activities from earlier tests. The new notices test and the logout-then-next-user test both receive messages, so stale listeners would make them unreliable.

Resetting the whole client would throw away its in-memory conversations. Tests like the ChatTest checks on getConversation counts probably depend on how the client's state is set up, so I clear only the listeners. The client exposes no public clear methods, so I use reflection. For each of the three objects I walk its declared fields and clear every List whose name ends with "isteners". The suffix catches both "Listeners" and "listeners" spellings without hard-coding names I would have to keep in sync. This assumes each matching field is a non-null List. A null or non-List field would throw, so the fields' actual types still need a look.

The class comment should mention the chat client's listeners alongside the other per-test resets. Tests should cover the case where a message arrives in a later test and only that test's screens react.